Across the app's message handlers, a successful server reply is recognised by comparing msg.arg1 against the bare number 1001. The literal is scattered through many handlers, is easy to mistype, and can be confused with the unrelated "what" codes that also use 1001. Success checks should refer to one named, shared meaning instead.

In JoinGroupConfirmHandler, three cases (701, 702 and the join-result case) each test msg.arg1 == 1001 to decide success. Case 701 also requires a non-null obj before storing activity.room. Case 702 caches the room in ImService.chatRooms only when that map exists. The result case dismisses the loading popup before checking. The same literal appears in many other handlers, and in some of them, such as DiscoverHandler and InformationHandler, 1001 is also used as a what code. That makes the success meaning hard to read.

I'll compare against a RequestHelper.SUCCESS constant. The handlers already lean on RequestHelper, so this keeps the meaning next to the request code. The value has to stay 1001 so behaviour does not change. The null checks and the ordering stay as they are. `case 1001` what labels are left alone because they are not result codes. Files that don't yet import RequestHelper, like DocumentHandler, need the import. A test should pin down that arg1 1001 still takes each success path and that other values still fail.